Nothing in our guide job tests checks the in-app help list. We need a test that opens the help list from the home screen, confirms that the help articles are listed (for example "Using the guide offline"), taps one such as "Saving places", and confirms that its page opens showing the right content. While we are in these tests, the web view checks for the internal page and the file page assume the WebView is the first child of its container. That breaks as soon as the layout wraps or reorders it. These checks should find the WebView wherever it sits in the view tree.

Today the tests reach a WebView in two ways. For the internal web page and the file web view, they cast `page.findViewById(R.id.webviewLL)` to a ViewGroup and take `getChildAt(0)` as a WebView. That only works while the WebView is the first child of that container, and a spinner or wrapper placed ahead of it would turn the test failure into a ClassCastException. For dialog pages they use a static `find(View)` that walks the tree depth first and returns the first WebView. That helper is sound, but it is tied to WebView, and its name is a poor fit for what I need next.

The new help list test has to find a row by its text ("Using the guide offline"), tap "Saving places" through `clickRow`, and then read the WebView out of the dialog that opens. I will call that text lookup `find(root, String)`. It is probably a helper this class already has beside `clickRow`, and I still need to check that it takes those arguments. Keeping a one-argument `find(View)` that means "first WebView" next to a two-argument `find` that means "view with this text" would be confusing, even if Java resolves the overload. So I am replacing the WebView-only walker with a generic `first(View, Class<T>)`. It keeps the same depth-first order: it checks the node itself with `type.isInstance`, then recurses into the children of a ViewGroup in index order, and returns null if nothing matches. Making it generic instead of writing a second, near-identical method means the one walker serves both the container case and the dialog case.

With that helper in place, I will point every WebView lookup at it: the two `webviewLL` cases, the first dialog read, and the "By road" dialog read. For `webviewLL` the search starts at the container itself, so if the WebView is still child 0 the result is the same as before. If the WebView ends up nested deeper, the lookup still finds it. One edge case: if no WebView exists, `first` returns null, and `shadowOf(null)` will fail less clearly than the old cast did. That is acceptable for a test helper. In the help test I will also avoid asserting on the dialog before it is read, to mirror the pattern already used elsewhere.

The help list test goes through `AppNavigator.openHelpList(home)`, takes the next started activity as a FragmentActivity, and idles as the other tests do. After tapping the row it looks up the shown DialogFragment with `shown(...)` and pulls `getLastLoadDataWithBaseURL().data` from the dialog's WebView. The test pins down three things: the list shows a known article title, tapping a row opens a dialog-hosted page rather than a new activity, and the loaded HTML is the article for "Saving places". I check that last point by looking for the phrase "heart of a place". I should confirm that `openHelpList` exists with that signature, and that the article's asset text really contains that phrase.

No production code has to change for this. The edits are confined to the test class. The `ViewGroup` import is still used inside `first`, so the imports stay as they are.